In the expense records filter dialog, tapping OK with an invalid or incomplete date range still switches the active filter mode to the date range, while the dates and label keep their old values. Instead, a rejected selection should leave the current filter fully unchanged, so the filter state never becomes inconsistent.

In the OK handler, `filterBy` gets `filterOption.get()` as the very first step, before any checks run. When DATE_RANGE is chosen and a check fails, such as `fromInput.get()` being null, the handler returns early. At that point `filterBy` already says DATE_RANGE, but `from`, `to` and `filterText` still hold the previous selection. The bound label and the expense filtering then disagree with the stored mode. The fix is to branch on `filterOption.get()` directly and commit `filterBy` only after validation passes, right before `binding.setFilterText` and `filterExpenses()`.

I prefer this to resetting `filterBy` in every early-return branch. That approach would need a restore at each validation exit and is easy to miss when another check is added later. A test should open the dialog while ALL_SEASON is active, pick a date range with no start date, press OK, and assert that `filterBy` is still ALL_SEASON with the old label. A valid range should still update all four values.